On the S8 career card, the output figure for both the user view and the anchor view is forced into a whole number before it is formatted. That can drop or distort part of the value. It should display the output value as it is reported, formatted the same way as before.

In S8CareerViewHolder, both the user branch and the anchor branch cast userData.getOutput() to long before passing it to CommonUtils.formatWanCount. That cast only makes sense if the getter returns a wider or fractional type. If so, any fractional part is truncated, and very large values could also lose precision, before the "wan" formatting runs. The two call sites are identical, so they must change together. Otherwise the user and anchor cards would disagree for the same data.

I don't want to keep the cast here and scatter conversions through the view holder. Instead I'll make the types line up at the source and pass getOutput() straight in. That probably means adjusting the output field's type in the data model, or giving formatWanCount a signature that accepts the value directly, in the other files. I still need to check every other caller of getOutput and formatWanCount so none of them breaks or silently changes rounding. A test should pin down formatWanCount's result for values just below and above the wan threshold, for a value with a fractional part, and for zero.